Our observable beans and view models call notifyPropertyChanged with literal integer ids, such as 312 for type or 301 for title_string, in StoreOrderBean and elsewhere. These numbers silently go stale whenever the data-binding id table is regenerated, so bound views stop updating or the wrong property refreshes. Notifications should stay tied to the property name and survive regeneration.

Right now StoreOrderBean's setters for type, gray_string, sure_string and title_string each pass a hard-coded number to notifyPropertyChanged. Those numbers only match the generated binding id table by coincidence of the current build. Adding or renaming any @Bindable property anywhere in the module can shift the table, and then these setters quietly notify the wrong field or none at all. A comment elsewhere notes that ids are shared per property name across classes. That explains why the same literal shows up in several beans, for example title_string in both StoreOrderBean and MallOrderBean. It also means one bad table update breaks every class at once.

The fix is to reference the generated BR constants by name, which means importing com.synotor.fivemetals.BR and using BR.type, BR.gray_string and so on. I could add a local constants class, but it would just be another copy to keep in sync. BR is the source of truth, and the compiler will flag a missing property. The same sweep covers OrderBean, MallOrderBean and the view models. The comments that quote specific id values go away, because they stop being meaningful. A test should change each property and check that the callback receives the matching BR id.